The by-name contact search screen is hard to follow and keep in step with the rest of the app. Its results list uses a one-off layout manager class with an unclear name instead of the app's shared linear layout manager. When results arrive, it calls a main-activity hook whose name says "contacts loaded" when the call seems to be about adding native ads to the results. Both result branches should use the shared pieces under clear names, with search behaving exactly as it does now.

In onCreateView, ByNameFragment builds its list layout manager from ByNameFragment$onCreateView$layoutManager$1 with argument 1, which is probably the vertical orientation. That unclear class exists only for this fragment. I want it to use com.talnodex.cellernamedetector.activity.MyLinearLayoutManager with the same argument, so the list matches the other screens. Before switching, I need to check that the fragment-specific class adds no behaviour the shared one lacks, such as scroll or measurement overrides. When results come back, both branches call mainActivity.onContactsLoaded with the contacts adapter: the "more than N results" branch that shows moreResultsView, and the plain branch that logs the daily statistic and sets the status text. I am renaming that call to insertNativeAds, which probably says better what the activity does with the adapter. The activity side has to change with it, and both call sites must switch so neither is left on the old name. The following getContactsCount() <= 5 early return stays as it is.

The same cleanup reaches other files. ContactSearchCallback calls renamed static status helpers on both fragments and uses getView() instead of a rootView field. BaseFragment gains a two-argument onCreateView that the three-argument override forwards to. I still need to confirm that ByNameFragment's view creation fits that shape. A test should check that the list gets a vertical linear layout and that both result branches hand the adapter to insertNativeAds exactly once.